The brand assets screen no longer builds against the reworked BrandKitContext API. It still calls withCompany() to switch between personal and workspace assets when it is launched with an action or receives one. The screen needs to use the current API so it compiles and toggles as before.

BrandAssets reads "argAction", splits it, and treats a first token of "true" as a request for company assets. In two places, the initial launch and the later action handler, it replaces brandKitContext with brandKitContext.withCompany(flag). It then copies isCompany into showCompanyAssets and sets launchedWithAction. BrandKitContext has been reworked: other callers now read isCompany and isPicker as properties and use isPlaceholderSetup. The company-flag copy method is now called variant, and withCompany probably no longer exists, so this file fails to compile.

The fix is to call variant(flag) at both call sites and leave everything else alone. This file already reads isCompany as a property. The oldCompany comparison in the second handler still compares values captured before and after the switch, so its logic holds. I still need to check that variant returns a new context with the same semantics as withCompany. A test should pin that "true" selects workspace assets and that any other token selects personal assets, on launch and on a later action.